Starting the audit repository with the licence check on is refused, and start failures are no longer swallowed: the refused start should now fail the whole deployment. The final stop-scenario integration test still expects the refused deployment to serve counts. It should instead confirm that the deployment fails, binds no listener and stores nothing, so this behaviour stays pinned.

Right now the last test restarts the host with the licence check on. It then reads the stop and start counts from the refused deployment, expecting one stop and an unchanged start count. After that it checks the "Not starting the audit repository" log line, that the TLS port refuses connections, and that the UDP port can be bound. That relied on start() printing and swallowing the Throwable. Now start() stops the listeners and executors it already started and throws IllegalStateException. So the deployment itself fails, and STOPS is no longer served. I assert a 404 there, with a message saying the refused start is deployed if it is not. The log and port checks stay as they are.

To prove nothing was stored, I restart once more with the check off. The stop count should still be 1, since the failed deployment probably records no stop. The start count should be exactly one more than before, from this good start only. I build the expected start body from the captured one by bumping its number. This assumes the body holds a single number, like the stops body does. The class comment needs to describe the new outcome.